In the coupon list, overlapping page loads can close the wrong progress dialog and leave another one spinning. A malformed JSON response can also leave stale page data in the model, so old coupons get shown again. Each load should dismiss its own dialog, and a failed parse should count as a failure.

Today loadData stores the dialog from LoadingHelper.createProgress in the pgView field and dismisses pgView in onCallback. If a second load starts before the first returns (a refresh and a load-more close together), pgView is overwritten. The first callback then dismisses the second dialog, and the first one is never dismissed. Separately, when gson.fromJson throws JsonSyntaxException, myCouponModel keeps whatever it held before. The null check after it probably lets the old page through as if it were new.

I'll keep assigning pgView, since other code may read it, but also capture this call's dialog in a final one-element array that the callback closes over. I use an array because the anonymous classes need an effectively final holder that onCallEarliest can write to. In the catch block I set myCouponModel to null so that the existing null handling runs. The sibling views get the same treatment. A test should start two overlapping loads and check that both dialogs get dismissed, and that bad JSON leads to the null-model path rather than re-rendering old data.